In the Serial Data view, once a stored table is chosen through the Data Key box, the column headers should be labelled by a node attribute the user picks, such as Tail, rather than only by generic labels. The header-attribute choice should offer the attributes of the objects in the chosen table, and it should refresh whenever a different table is picked. The outcome matters because raw column positions say little about which node each series belongs to, which makes a stored table hard to read.

Today the control panel's listener on dataKeyCombo takes the observer off the parameters, calls setDataKey with the selected key, and then re-adds the observer. That is all it does. The existing test covers only part of the behaviour: a sample graph opened from a SIF file, a serial table imported, and a check that the view shows two rows and the value 6.0 at row 1, column 2. Nothing yet ties the choice of header attribute to the chosen table, so the header options can go stale when the key changes.

In the listener I plan to call updateHeaderAttributeCombo right after the data key is set, so the header combo is rebuilt from the objects of the table just chosen. The alternative is to refresh it from an observer callback on the parameters. That would run at times that have nothing to do with the table changing, and the listener detaches the observer around setDataKey anyway, so the listener is the clearer place. I still need to check that updateHeaderAttributeCombo copes with a key whose table holds no node objects, and that rebuilding the combo does not itself fire a header change that clears the user's selection.

I will extend the existing test and rename it so it also promises that the table is headed by the chosen attribute. It looks up the index of the Tail attribute on the Node type and selects it in the second JComboBox of the panel. It then reads each column's header renderer component as a JButton and collects its text. The test should pin the texts exactly to A, B and C in column order. That proves the combo offers the table's node attributes and that the headers follow the chosen attribute's values.